The composable lambda class in package b1 spells out kotlin.Unit and kotlin.jvm.internal.Intrinsics by their full names wherever it uses them. These include the Unit.INSTANCE value and the checkNotNullParameter and areEqual calls, with the worst case being the long sizeCache comparison. This makes the file noisy and harder to read, and it does not match the other UI files that are being tidied the same way. The class should refer to these two Kotlin runtime types by their short names, and its behaviour should stay exactly as it is now.

Right now the class in package b1 that implements me.f_2 writes the Kotlin runtime types out in full wherever it touches them. The unit local near the top of the dispatch method is set from kotlin.Unit.INSTANCE. Each scoped lambda kind opens with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose receiver name is "$this$Surface", "$this$BoxWithConstraints" or "$this$item". The text-size cache check makes four kotlin.jvm.internal.Intrinsics.areEqual calls, comparing density, fontFamilyResolver, mergedStyle and currentTypeface against the cached fields b through e. That condition runs over two long lines, and the package prefix hides the comparisons it is actually making.

Nothing is broken here. The problem is readability and consistency. The file already imports app.coroutines.h2_2 and t3_2, but the Kotlin runtime helpers are the exception and are still qualified at every call. The sibling files in app.auth.ui are getting the same cleanup, which covers PageSelectionAction, SettingsItemContent and HorizontalPagerContent. Leaving this file as it is would keep it out of step with them.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top and use the short names at every call site in the file. One option is to wrap the checks in a local helper. Another is to drop the explicit checkNotNullParameter calls, since the parameters are cast right before them. I am rejecting both, because each one would change what runs, and the check message text has to stay exactly as it is. Imports change only how the names are written, not which methods are called.

I also need to check for name clashes. The file uses many short-named types from other packages, including g1.f_2, g1.m_2, e0.t_2, u1.m_2 and androidx.lifecycle.t0_2. All of these are still written with their package prefix, so importing Unit and Intrinsics should not shadow anything. I still need to confirm that package b1 has no class of its own called Unit or Intrinsics, because the import would take priority over such a same-package class. The declaration of the local variable unit can keep its kotlin.Unit type as written. It still compiles after the import, and only the right-hand side needs to become Unit.INSTANCE.

Every compared argument and every string literal must stay the same. That includes the receiver names in the checks and the field order a through e in the sizeCache condition, which still starts with the reference comparison of layoutDirection against sizeCache.a. The composer.P skip checks and their 0x11 and 16 masks are not touched. The explanatory comments that sit next to these calls, such as the ones about the mask and about refreshing all five inputs together, also stay as they are. I also need to check the rest of the file for any remaining fully qualified use of either type. Leftovers would still compile, but the file would then be only partly cleaned up.

No new behaviour needs testing. The file should compile, and the existing composable paths should behave as before. For example, passing a null scope should still throw with the same parameter name. Changing one of the five inputs should still refresh sizeCache and recompute f.